The transfer menu keeps growing every time the module list reply for the current user arrives. Reopening the menu, or receiving the reply again, duplicates the "Transfer in"/"Transfer out" entries. Each reply should fully replace the menu contents so that entries appear only once.

Right now `modules` is created once in the constructor, which also registers for "Sys.ModuleBLL.GetMoleByUserAndModu". The comment there says plainly that later replies append to that same list. The reply handler splits the message on "&&&", then splits each entry on "###", skips ids that are not in `moduleIds`, and adds the rest. Nothing ever clears the list, so a second reply adds every matching module again. The menu then shows duplicates.

I plan to give `modules` a fresh list at the start of each reply, right after `convertExt` and before the loop. I will keep the constructor's initialisation so the field is never null before the first reply, and I will drop the now-wrong comment. Swapping in a new list instead of calling clear() keeps any consumer from seeing its list emptied mid-use, but anything that cached the old reference will need a look, since it won't see the update. A test should send the same reply twice and check that each allowed module appears once. It should also check that an empty reply leaves the list empty.